The search group page and the other list screens call the pull-to-load layout and a few framework helpers through short, unclear names such as e(), a0(), b0, v0, v3 and R(). These calls are hard to read, and nobody can tell which loading behaviour each one controls. The calls should use the readable public API of the refresh layout, the dialog and Glide. Behaviour must not change: refresh stays off, load-more is on and is switched off on an empty first page, and the approve dialog still opens.

At present SearchGroupFragment drives its smart2 layout with terse calls. In the teamList observer it calls e() when a page arrives, and a0(false) when page 1 comes back empty. It sets up a b0 lambda that bumps pageIndex and searches for the next page, and it calls v0(false) after that. The approve dialog opens through v3(this.R(), ""). Nothing says what these do. From how they are used, and because the other screens follow the same shape, they map to finishLoadMore, setEnableLoadMore, setOnLoadMoreListener and setEnableRefresh on the refresh layout, and to show(getChildFragmentManager(), "") on the dialog.

I am mapping each call one for one to its descriptive name rather than restructuring the paging, so the order of operations and the arguments stay exactly as they are. One example is the page index going up before the request in the load-more listener. The same renames apply in SearchTopicFragment, SearchUserFragment, the article search fragment, TeamSelectDialog and DrawerLayoutView. DrawerLayoutView also gets readable Glide calls: placeholder, error and transform. TeamSelectDialog's three-argument C0 becomes finishLoadMore(0, true, isEmpty). Other files probably hold the same pattern and still need a look.

Edge cases are an empty first page, which must still disable load-more and show the empty view, and the joined versus not-joined branch of the dialog. A test should pin down that refresh is disabled and that scrolling to the end fires one search with the incremented page. It should also check that load-more finishes on each response, and that the approve dialog appears on the child fragment manager.